The field that sets how far the image may shrink, which is also the height of the centred crop band, is called rentLength, and its public accessors follow that name. The word means nothing in this context. The dimension it is loaded from and the surrounding UI already call this the "cut" size. Callers should use a name that says what the value is, while every behaviour stays exactly the same.

HuijuImageView loads rentLength from R.dimen.huiju_cut_phone_view_height. CenteredImageBounds then uses it for two things. When it is nonzero, it builds a band of that height centred in anchorView, offset by middleView's height. When it is 0, it falls back to savedMatrix, and that branch is the only place scale is set. The same field drives the centre-if-small checks, the overflow checks and the snap back to savedMatrix when the value is 0. The activity that crops the screenshot reads the same value through getRentLength. The name does not match the dimension or the cut view, so I am renaming it to cutLength everywhere, along with the getter and setter.

This is a pure rename, so I keep every comparison exactly as it is: the strict > in fixVerticalOverflow, the >= in the centre checks, and the special cases for 0. I also update the comments and javadoc so the old word does not survive. Because the accessors are public, I need to find every call site across the project, not just ShowTargetImageActivity. After the rename, the existing drag, pinch and crop behaviour should be unchanged, including the case where cutLength is 0.